When a `$loopitem` default has no parseable numeric suffix, the generated code for loop-item values indexes the loop object list at a negative position. The generated script then fails at runtime. The fallback should select the first (outermost) loop object, as the HTTP step already does, so that loop-item references resolve consistently in every step type.

In KCodeUtils, the `$loopitem` branch takes the character just before the first dot and parses it as an int. When that fails it falls back to -1, and then subtracts 1. The emitted code therefore reads `pass.loopObj[-2]`. This happens in both the `isFromArray` path (`getLoopArray…`) and the plain path (`getLoopItem…`). A negative list index throws when the generated script runs.

The HttpStep code already falls back with `?: 1` and subtracts 1, giving index 0. So I'll change both fallbacks here to 1 rather than clamping the result some other way. This keeps the parsing identical across generators. HttpStep is also switching from `loopObjs` to `loopObj`, and APIGenerator renames the field in `ApixDataPass` to `loopObj`. This file already emits `pass.loopObj`, so only the fallback needs fixing.

A test should check that a plain `$loopitem.x` default yields `pass.loopObj[0]`, and that `$loopitem2.x` still yields index 1. It should cover both the array variant and the single-item variant.